The analytics config test reaches into the remote config singleton through short, unclear class and accessor names. The rest of the Android code now uses the standard Firebase Remote Config API, so the test no longer matches it. It should read the internal value map through the same public class and singleton accessor that the app uses.

Right now remoteValuesParseAndIntValueExNeedsTwoEntries reflects on com.google.firebase.remoteconfig.a_2. It grabs its declared "values" field and reads it from the instance returned by a_2.l(). The test then seeds "b", "i" and "two" directly into that map. RemoteConfig is moving to FirebaseRemoteConfig, getInstance() and the named getters. That leaves the test as the last spot still tied to the cryptic names. Once those names stop resolving, it probably won't compile.

I'm only swapping in FirebaseRemoteConfig.class and FirebaseRemoteConfig.getInstance(). The reflection on "values" stays the same. I'm not reworking the test to go through setDefaultsAsync, because it needs synchronous, exact control over the map. I still need to check that the class the test compiles against really declares a field named "values" of type Map<String, String>. The test itself should keep pinning down the same things: boolean parsing of "b", int parsing of "i", and the two-entry requirement on "two".